When a head-on result fails to submit, it should be saved in the local head-on table so it is not lost. Right now the head-on data access object cannot store a single result, so the submit worker's fallback has nothing to call.

Right now this holder is set up with the database and an insertion adapter, which is the second binding cast to `InsertBinding`, plus a shared statement. It offers no way to insert one `HeadOnSubmitData`. The submit worker calls `getHeadOnDataDao().insert(resultData)` in the branch that is not a success, and that branch is where the result is kept. The worker returns success either way, so WorkManager never retries it. That makes this local write the only copy of a failed result.

I'll write a suspend function the same way Room writes its suspend inserts. It calls `CoroutinesRoom.execute` on the database with `inTransaction` set to true and passes a `SwitchCallable` of kind 8, which probably runs the insertion adapter inside a transaction. I still need to check that `SwitchCallable` really routes kind 8 to the adapter. I won't call the adapter directly on the caller's thread, because that would skip the transaction and Room's executor handling. `database!!` is safe only because the constructor assigns it.

The worker also needs some changes to go with this. Its entry point must be added to `NotificationHub`. The submit call gets wrapped in `safeCall`, so that any outcome other than success falls through to the local insert. A test should check that a failed submit leaves exactly one row in `head_on_data_table`, with the fields that were passed in.